Two unrelated helper classes are both called NetUtils, in app.module.video and app.module.garbage.view, and neither has anything to do with networking. Readers can't tell them apart or guess what they hold. Each should get a name that says what it is for, with no change in behaviour.

In this listener, when the clean animation ends, the activity is finished. Then NetUtils.onCleanFinished(cleanType) is called, followed by onKuaishouCleaned or onDouyinCleaned depending on whether cleanType == 1. After that, 24 or 23 is posted on "clean_finish_event". The video NetUtils reports short-video clean-end events through EventLogger, so VideoCleanEvents fits it. The garbage-view class holds dialog and list-row helpers, so it becomes CleanViewUtils. Renaming just one of them would still leave the misleading name around, so I'm doing both.

This file only needs its import and three call sites pointed at VideoCleanEvents. The branch logic and the RxBus values stay exactly as they are. Other callers need updating too: the view model and list fragment that use AdapterHolder, and the fragments, activity, adapter and test that call showDialog or createViewHolder. The rename needs no new tests. The existing dialog test under its new class name, plus a compile check that no NetUtils references are left, should pin it down.